HomeActivity has built up clutter that makes it hard to read and maintain. Several locals are computed and never read, among them a timestamp string, a date part, three empty string lists, and a layout lookup with layout params. Their imports are now unused too. Browser intents name their action with a raw string literal. Variable names are copied or misleading: two separate checks both call their session value staff_check, and the logout dialog's intent is called homeIntent. I want the file tidied so the names say what they mean and dead code is gone, with no change in behaviour.

Right now HomeActivity's timer block works out tsLong and turns it into a string, ts, that nothing reads. It splits devicedate and keeps now_date, which is never used. Only now_time and the hour and minute parts taken from it feed the later logic. In onCreate, three ArrayLists are created (arrlsitplace, arrlsitpcode, arrlsitpdistnc), and rrrr is looked up with a LayoutParams built next to it. Going by the lines I read, neither the lists nor rrrr nor lp1 is used afterwards. I should search the class once more before deleting them.

The problem is readability, not a fault. Dead locals make a reader think some state matters when it doesn't. The worst offender is findViewById for rrrr, which looks as if it does something. Removing the lists also leaves the ArrayList and List imports unused, so those imports go as well. Calendar, HashMap, Locale and Map stay, because other code still uses them.

The three browser intents pass "android.intent.action.VIEW" as a literal. Intent.ACTION_VIEW has exactly that value, so using the constant changes nothing at runtime and guards against a typo. The same kind of cleanup is going on in nearby classes: UtilityManager moves to Context.CONNECTIVITY_SERVICE and LogoutPopupActivity to Build.VERSION_CODES.O. So this edit follows that direction.

On naming, the attendance branch reads SMAS_ATT_OUT into staff_check, and the departure branch reads SMAS_DEP_OUT into another staff_check. Both are fine in their own scopes, but sharing a name hides that they read different session keys. Calling them att_out_check and dep_out_check makes each key obvious. The att_out and dep_out fields they gate are separate variables and keep their names. The Log.e tag "dep_out" stays the same; only the value passed to it is renamed. In the logout confirmation, homeIntent actually starts LogoutPopupActivity, so logoutIntent is the honest name. I considered going further and pulling the two notification branches into one helper, since they are nearly the same. I'm leaving that alone because it would change structure and make this behaviour-neutral cleanup harder to check.

The edge cases are all about staying equivalent. Removing ts and now_date must not touch devicedate or the split that now_time depends on. The index 1 still has to exist, and the same format string guarantees that. The renamed locals are block-scoped, so they can't clash or shadow anything. The comparisons against "No" stay as they are, including equals being called on the session value. I'm deliberately not changing that, so this edit carries no hidden behaviour change.

There isn't much here to unit-test, since the behaviour is meant to be identical. What a check should pin down is that the browser buttons and the update dialog still launch an ACTION_VIEW intent with the same URI. The logout dialog should still start LogoutPopupActivity. The attendance and departure branches should still fire their notification and open LeavepopupActivity only when the matching session key is "No". Beyond that, a clean compile with no unused-import warnings confirms the removals.